On the data supplement screen, several things go wrong around submitting the area picker step. If the user has just picked an area but that choice has not yet been saved, the request still sends the old saved area as the city ID, so the server gets the wrong region. Pressing submit can also leave an extra loading dialog stuck on screen. And when validation moves focus to an empty field, the keyboard sometimes closes instead of opening. The user should be able to pick an area, submit, and have the right area sent, with one loading spinner and a visible keyboard on validation errors.

In checkAndSubmit, for the dot picker code 0x7D2, the icityid header is read only from AppConfig's stored open-card value under "oc_step3_areaAddress". The activity also keeps a pendingValues map for choices the user has made but not yet committed. If the area was just picked, its ID probably lives only in pendingValues, so the stored value is stale or empty. I'll look up pendingValues first and fall back to the stored value only when nothing is staged. I check for null rather than empty, so an explicitly staged empty string would still win. That seems right, since the text field is already checked for emptiness before this point.

checkAndSubmit creates and shows a loading dialog into progressDialog, and submitRequest then does the same thing again. The first dialog's reference is overwritten, so it can never be dismissed and the spinner is left hanging. The least invasive fix is for submitRequest to dismiss any existing progressDialog before making its own. Removing the dialog from checkAndSubmit would leave the early-return paths with no spinner, and other callers of submitRequest might depend on it creating one. I still need to check that the early returns in checkAndSubmit, like the "请选择区域" toast, dismiss their dialog. I can't assume they do.

The keyboard helpers call toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling hides the keyboard when it is already open, unless it was shown with SHOW_FORCED. So during validation, when focus jumps to an empty field, the keyboard can disappear. showSoftInput on the focused view only ever shows it, which is what the "强制显示键盘" comment means. There are three call sites: the name check, focusAndShowKeyboard, and the generic view check. All three get the same replacement, with each call passing its own view.

A test should cover these cases:
- A staged area ID that differs from the stored one, which should send the staged ID as icityid.
- No staged ID, which should fall back to the stored value.
- A submit, after which exactly one dialog should be showing and then none once the request finishes.
- A validation failure while the keyboard is open, after which the keyboard should still be showing.